The TV app detail screen mishandles app data whose icon or download URLs use https. Such absolute URLs are treated as relative paths and get the server address prefixed, so icons fail to load and downloads fail. Separately, an install-result callback that arrives before the app info is loaded can crash the screen. Absolute https URLs should be used as-is, and early install callbacks should be ignored without crashing.

Right now the activity decides whether an icon URL is absolute by checking whether it contains "http://", and whether a download URL is absolute by checking whether it starts with "http://". Anything else gets serverAddr plus "/" prepended. A URL such as "https://…" fails both checks, so it gets mangled into serverAddr/https://… and breaks. The fix is to accept either scheme in both places: the icon branch prefixes only when the URL contains neither "http://" nor "https://", and the download branch prefixes only when it starts with neither. I keep each site's existing test (contains for the icon, startsWith for the download) rather than unify them, to avoid changing behaviour for other inputs. In the icon condition, && binds tighter than ||, so the null check still short-circuits first.

In handleInstallResult, appInfo is dereferenced without a null check. An install broadcast can probably arrive before appInfo is set, or after it failed to load, and that throws a NullPointerException. Adding appInfo == null to the early-return guard treats that case like a non-matching package. Tests should cover an https icon URL and an https download URL kept unchanged, a relative path still prefixed, a null icon URL still prefixed, and an install result with a null appInfo returning quietly.